The form view models and their bindings don't agree on one consent contract. Each form imports ConsentViewModel from a different package and exposes its flag under a different accessor. The password-rule helpers are also called in ways that don't match the string utilities. The project should build against a single, consistently named consent interface and helper API.

Right now RegistrationFormViewModel imports ConsentViewModel from a bare consent package. The other forms import it from state or app.state. Each implementor overrides a different getter: getSubmitReady here, getLifecycle, getLoading and getErrorMessage elsewhere. The data-binding classes read whichever name their form happens to use. I'm settling on app.consent.ConsentViewModel with one accessor, getConsent, so every form implements the same method. That rename reaches the generated bindings too: SignupBinding, EditFormBinding3, RegistrationFormBinding2 and ChangePasswordBinding must all call getConsent. In the Kotlin PasswordResetFormState the override becomes a consent property.

The string helpers hasLowerCase, hasUpperCase, hasDigit and hasSpecialChar are becoming extension properties. With the file pinned to the StringUtilsKt JVM name, Java callers have to use getHasLowerCase and the matching getHas… getters, so isFormatValid, isNotBlank and hasLetters need updating. Kotlin callers drop the parentheses. It's unclear why isFormatValid and isNotBlank check lowercase and uppercase, but I'm leaving their behaviour alone. Other implementors of ConsentViewModel still need a look. A test should confirm that each rule gives the same result as before and that getConsent returns the submit-ready LiveData.